GroupDetailActivity's view injector only offers static inject and reset methods, so code that works through ButterKnife's injector abstraction cannot use it. The activity's views should bind and unbind through that common injector contract, in line with the other activity injectors being updated alongside it.

Today GroupDetailActivity$$ViewInjector is a plain class with a static inject that takes a Finder, the concrete GroupDetailActivity and a source object, and a static reset that nulls the bound fields. Nothing ties it to butterknife.ButterKnife.Injector, so a caller holding an Injector reference has nothing to call on it. The same gap exists in OrderListActivity, ProductListActivity, CouponListActivity, GoodsDetailActivity and the other injectors, and they are all being reshaped the same way.

I'll make the class generic over T extends GroupDetailActivity, implement Injector<T>, and turn inject and reset into @Override instance methods taking T. Binding T to a subclass bound keeps the direct field assignments compiling, and subclasses of the activity can reuse it. The method bodies stay as they are. Any remaining static callers of GroupDetailActivity$$ViewInjector.inject or reset will break, so those still need a look. A test should check that injecting through the Injector interface fills mToolbar, mBanner and the other fields, and that reset nulls them.